Shared helpers are imported from inconsistent packages across the codebase: AppLog from logging, util, common or log, the executor from executor or threading, and RequestApi from net. This scatters one concept over several locations and breaks builds once they are consolidated. Every class should reference a single canonical location for each helper.

CinemaModel imports ExecutorSingleton from com.MelviRex.executor, while other classes reach it through com.MelviRex.threading or call a BackgroundExecutor in com.MelviRex.concurrent. AppLog has the same split, and RequestApi and ResponseListener come from com.MelviRex.net. I am settling on com.MelviRex.log for AppLog, com.MelviRex.concurrent for ExecutorSingleton, and com.MelviRex.controller for RequestApi and ResponseListener. These are import edits of one or two lines in each affected file, and SaveClickListener's execute call needs to switch to ExecutorSingleton.getInstance(). Adding aliases or forwarding classes in the old packages would keep the spread alive, so I repoint the imports instead.

In CinemaModel, loadCities registers a LatestVersionCodeListener on the LatestVersionCodeRequest. I am renaming that listener to AppUpdateNotifier, probably because the class's job is to notify about an available update. It keeps the same constructor arguments: the model, the request and the passed-in context. The request itself is still built with this.context. Any other users of the old listener name still need a check. The main test is that the whole project compiles. Beyond that, loadCities should still send the request with the listener attached.